In TierClickConsumer, the product-details lookup for a selected subscription tier calls RxJava through single-letter methods (d and b). These hide what the code does. The chain should read plainly: run the query on the IO scheduler, and register the subscription with the view model's composite disposable. Behaviour must not change.

Today, when a tier is clicked, TierClickConsumer stores it as viewModel.selectedSubscriptionTier. It then queries product details for tier.productId with type "subs". It calls .d(...) with the IO scheduler from the view model's schedulerProvider, subscribes with PurchaseResultConsumer and PurchaseErrorConsumer, and passes the disposable to compositeDisposable.b(...). Going by the comment and how they are used, d is probably subscribeOn and b is probably add. Other consumers in the project already use subscribeOn, add and clear, so this file is one of the last to be renamed.

I am only renaming calls to the standard RxJava names, so scheduling and disposal behave the same. I am not adding observeOn or any other logic, even though similar chains elsewhere deliver on the main thread. Any thread change should be a separate change. The schedulerProvider cast to IoSchedulerProvider stays as it is. A test should check that the query runs on the IO scheduler, that the disposable lands in compositeDisposable, and that clearing the view model disposes the pending lookup.